The offer screen does not compile against the real libraries. Its view fields carry bare binding annotations with no view IDs. The error snackbar and the product-details handling call short methods (`K`, `y`, `a`, `b`, `c`) that the Snackbar and SkuDetails public APIs do not offer. The screen should build and bind its views to the matching layout IDs. It should show the "internet error" snackbar with a white Back action. It should fill in the yearly, weekly, old-price and auto-pay texts from the "subscribe_offer" product. What the user sees must not change.

OfferActivity declares seven view fields (flProgressBar, flRoot, ibBack, tvAutomaticPay, tvOldPrice, tvPrice, tvWeek) with `@BindView` and no argument. ButterKnife's annotation needs the view ID, so these declarations cannot compile. The companion OfferActivity_ViewBinding already looks up R.id.tvOldPrice, R.id.tvPrice, R.id.ibBack, R.id.flRoot and so on, which tells me the IDs match the field names exactly. I'll give each annotation its own R.id constant, named the same as the field.

In onError the code builds a Snackbar and calls `K(...)` with a white color, then `setAction(R.string.back, ...)`, then `y()`. It is unclear what those single-letter names are meant to be, and the public Material Snackbar API has no such methods. From how they are used, the color call must set the action text color and the last call must display the bar. So they become setActionTextColor and show. setAction is already a real name and stays as it is.

The onPurchasesLoaded loop has the same issue with SkuDetails. The code compares `c()` case-insensitively to "subscribe_offer", so that is the product ID, which maps to getSku. `a()` sits under a comment saying the price comes in micros and is divided by 10^6, which maps to getPriceAmountMicros. `b()` is lowercased and placed right after the formatted price in every label, which makes it the currency code, so getPriceCurrencyCode. I could wrap SkuDetails in a small adapter that keeps the short names. That would only hide the mismatch and leave a confusing layer behind, so calling the library's real getters directly is cleaner.

The behaviour must stay the same. The arithmetic is unchanged: multiply by 1f, divide by 10^6, cast to float. The weekly figure is still value / 52, and the struck-through old price is still value * 100 / 80. Every label still uses "%.2f" formatting. The loop still has no break, so if more than one entry matched, the last one would win, the same as now. The Paint.STRIKE_THRU_TEXT_FLAG handling and the linkify setup further down are untouched. The only difference is that the calls now resolve to real methods.

The same problems appear in the other screens. PurchaseActivity has bare `@BindView` fields and the same snackbar and SkuDetails calls for "subscribe_week" and "subscribe_month". TrialActivity has them for "subscribe_year_trial", along with its imports and App calls. The generated-style binding classes use `Utils.a/b/c` and a `DebouncingOnClickListener.a`, which should become findRequiredView, castView, findRequiredViewAsType and doClick. I'll fix those alongside so the whole module builds. Any other file still using single-letter library calls needs a look too.

A test should pin down the following. The activity inflates and binds every field without a missing-view failure, and a click on ibBack reaches onBackClicked. Feeding onPurchasesLoaded a SkuDetails with ID "subscribe_offer", a known micros amount and a currency code yields the expected tvPrice, tvWeek, tvOldPrice and tvAutomaticPay strings, the last one with the slash-year suffix. An entry with a different ID leaves the texts unset. Calling onError shows an indefinite snackbar whose Back action finishes the activity.